The goal details screen no longer builds. Its imports and signatures point at types that have since been renamed or moved elsewhere in the app: the button style, the calendar date type, the error message composable, the UI state and side-effect types, the view-model factory and the screen's state class. The edit side effect now carries its attribute as an id, and the account type can be missing. I want the screen to compile and behave as before against the current types, so that the goals feature builds and can be run and tested again.

Right now the screen file imports button.ButtonType, date.CalendarDate, errors.ShowErrorMessage, the GoalDetailsError state types, the GoalDetailsSideEffect effects and viewmodel.baseViewModel. GoalDetailsContent takes a GoalDetailsState. The view model, though, is a BaseViewModel of GoalDetailsViewState. The UI state variants are now GoalDetailsUiState.EmptyContent, LoadedContent and ErrorContent. The new date.parseDate returns an org.threeten.bp.LocalDate, and the new components file builds ActionButton on app.nortefen.model.ButtonStyle. So the screen refers to names that no longer line up with the code around it, and it fails to compile.

I want the smallest fix that makes it compile, so I am keeping the body of the screen as it is. I will alias the new types to the local names the body already uses. ButtonStyle comes in as ButtonType, hiltViewModel as baseViewModel, and the three GoalDetailsUiState variants as ErrorState, LoadedState and LoadingState. Renaming every use site would be cleaner, but it would also touch far more of the file. The alias pairing needs a careful look, though. EmptyContent goes to ErrorState and ErrorContent goes to LoadingState. I need to check the when branches that switch on these names and make sure each one still does what its name says. LoadAccountGoalDetailsAction sets EmptyContent when a load fails, so mapping that to ErrorState is probably right. The LoadingState mapping is less obvious.

Some changes can't be handled with an alias. CalendarDate becomes LocalDate in the GoalDetails parameter list, which matches what parseDate returns. accountType becomes nullable, because the loader fills it from AccountType.fromValue, which may have no match. Whatever reads accountType inside GoalDetails has to deal with null now, for example when it builds the account name, and I still need to check those call sites. The EditGoal handler reads event.attributeId instead of event.attribute, in line with GoalEventEditAttribute exposing attributeId. The effects now come from GoalDetailsEffect. Also, the view model's old effects flow is now a Unit flow called refreshes, so I have to confirm where the screen's viewModel.effects comes from before relying on it.

For tests, I want a compose test for each content state: loading shows the spinner, loaded shows the name, type label and target fields, and the error state shows the message. I also want a test that GoalMarkedComplete navigates up, and that EditGoal passes accountId, goalId and attributeId to the callback in that order. One more should cover a goal with an unknown account type and check that it renders without crashing. A target date given as a string with a time part should parse to the right day.